The offline-download (commute preload) screen still writes a batch's result and any load error as plain lines at the bottom of the page. Nothing can close them, so a finished batch's counts stay until the screen is reloaded. The rows are bare titles, and the start button can be tapped while the list is still loading. I want the result and the error each shown as a dialog the user can close: "预热完成" with 好的, and "加载失败" with 关闭. The rows and the button should match the rest of the app, and the button should stay disabled until loading has finished.

Today renderNavigationIcon collects the view model's state as an OfflineDownloadUiState and builds the whole page inside one Column. Each later-listen item is a plain text of its title. The start button carries its own inline lambda. That lambda reads the state, does a compareAndSet to mark the batch running, and launches a BatchDownloadJob on the list it read. The button is enabled only on !state.isRunning. After a batch, DownloadCounts are written as several text lines at the end of the column. A load error is a "加载失败：" line near the top. Neither has a way to go away.

The cause is that the screen owns logic and layout that already exist as shared pieces. OfflineDownloadAction kind 2 already does the guarded start: an empty list or a running batch does nothing, and the job gets the list read before the update. ButtonContentLambda kind 0 renders the "开始预热（N 篇）" label from a live state. TtsScreenLambda kind 0 draws a proper row: icon, spacer, title capped at two lines. Kind 1 probably lays out the counts. PreloadComposables holds the dialog labels. OfflineDownloadAction works on DownloadUiState, while the screen, the view model and ButtonContentLambda still use OfflineDownloadUiState. So the first step is a single state type. The view model's state becomes a DownloadUiState flow, and the old data class goes.

I prefer reusing these pieces to patching the inline lambdas, so the start guard lives in one place. OfflineDownloadAction's guard needs fixing as part of this: it reads isDownloading, which DownloadUiState does not have, and must read isRunning. Its BatchDownloadJob launch has to match the two-argument constructor. ButtonContentLambda's cast moves to DownloadUiState. TtsScreenLambda's row must read ItemWrapper.title, not text. I keep the collected State object, not only its value, because ButtonContentLambda reads the count from it when it composes.

For the dialogs, the counts and the error move out of the Column. Each becomes an alertDialog emitted after it, shown while state.counts or state.error is non-null. The counts dialog uses OfflineDownloadAction kind 0 on dismiss and kind 3 on 好的. The error dialog uses kind 1 and kind 4 on 关闭. Those kinds probably call the view model's new dismissDialog and clearMessage, which null out counts and error through update. I still need to check that mapping. The error's text becomes the dialog body without the old prefix, because the title now says 加载失败. The in-column progress line "index / total" and the empty-list hint stay as they are.

The button gains a !state.isLoading condition. While the first load runs, the list may still be empty or stale, and a tap then should not start a batch. The view model starts loading from init through refresh(), so isLoading defaults to true and is only cleared by the refresh job. I should confirm that job clears it on failure too. Otherwise an error would leave the button disabled for good.

A test should pin down several things. Two quick taps on start launch one batch. The button is disabled while loading and while running. After a batch the counts dialog appears, and 好的 or dismissing it sets counts to null without touching items. A failed load shows the error dialog, and 关闭 clears error. The button label shows the current item count.